The notes DAO interface is called CategoryDao, yet it serves notes: it lists trashed notes, it is what getNoteDao() returns, and NoteDaoImpl implements it. The mismatched name misleads readers. The interface should carry a name that matches its role, consistently across the database, callback and repository code.

At present AppDatabase declares an abstract getNoteDao() that returns CategoryDao, and AppDatabase_Impl keeps a volatile _noteDao field of that type. Its getter uses an unlocked fast path and then re-checks under a lock so that only one NoteDaoImpl is created. NoteDaoImpl implements CategoryDao. The seeding callback and NotesRepository both hold the DAO under that name. The repository's doc comment even warns that any CategoryDao other than NoteDaoImpl fails with ClassCastException. The name of the interface is the only thing that is out of step.

I am renaming the interface itself to NoteDao rather than adding a separate notes interface next to it. NoteDaoImpl is the only implementation, so a second interface would just duplicate it. The rename means updating the imports, the field and local types in AppDatabase_Impl, the abstract getter, the callback's local variable, the repository field, constructor and doc comment, and the implements clause. Runtime behaviour and the lazy-init logic stay as they are. I should search the codebase for any leftover CategoryDao references in files not yet touched. The real check is that everything compiles and the existing DAO and repository tests still pass.